SingleCommentWithRepliesQuery still imports its GraphQL runtime classes and CustomType from short placeholder packages (bd, zc, app.types), while the comment modules are moving to the real Apollo API packages and the shared com.sylavel.api.content.comments.type.CustomType. The query should resolve against those same packages so it builds and works alongside the rest of the client.

Right now the query imports InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader from bd. It takes Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from zc, and CustomType from app.types. Sibling files, such as the "don't agree" mutation in the same package, are switching to com.apollographql.apollo.api and its internal subpackage. The ApiClientFactory now registers its date adapter under com.sylavel.api.content.comments.type.CustomType.DATE. If this query keeps app.types.CustomType, its scalar fields would probably refer to a type that no longer matches what the client registers, and its Query signature would come from a different package.

So I point every import at the same packages the other files now use. The class declaration and body stay as they are. Some files, like SingleComment, now alias zc.q_2 as ResponseField. That needs a look so that the ResponseField arrays passed between the two files still line up. A test should build this query with an id, run it through the Apollo client, and check that the custom scalar fields decode through the registered adapter.